In NavigationIconSourceDisplayer, the icon's visibility is set with bare integers (0 and 8). A reader has to know Android's internal values to see whether the view is being shown or hidden. The calls should use the named visibility states so the intent is obvious, with behaviour unchanged.

Today the displayer handles three cases for a non-null ImageView. A ResourceIconSource sets the image resource, and a UrlIconSource loads the URL through the ImageLoader at the view's width. Both call setVisibility(0). A null iconSource clears the drawable and calls setVisibility(8). Those literals are Android's VISIBLE and GONE. Behaviour is correct, but the numbers hide the intent and invite a mistake such as typing 4 (INVISIBLE) later. Writing View.VISIBLE and View.GONE needs an import of android.view.View and nothing else.

I keep GONE rather than INVISIBLE so the layout behaves as it does now and the null case still collapses the space. The three calls stay where they are in each branch, with no helper to factor them out. Since the constants equal the old literals, the runtime result is the same. A test should check that resource and URL sources leave the view VISIBLE and that a null source leaves it GONE with no drawable.